The payment screen breaks after Android recreates the activity, for example on rotation or after the process is killed in the background. The payment details fragment cannot be rebuilt by the system because it only takes its restaurant and listener through its constructor. The screen should come back with the same restaurant and keep reporting title and basket updates to the host.

PaymentDetailsFragment has only one constructor, and it takes a Restaurant and a PaymentActivityListioner. The restaurant id feeds every timing and checktime URL, and the listener gets title and basket updates. When the system restores a fragment it calls the no-argument constructor, and this class has none, so the restore fails. If it succeeded, both fields would still be null. I don't want to make callers change how they build the fragment, so I'm keeping the two-argument constructor and adding an empty public one. The existing constructor will also put the restaurant into the arguments bundle under "resturent_intent_pref", which relies on Restaurant being Parcelable. Arguments survive recreation, so the data will be there after a restore.

On restore, onCreate reads the restaurant back from the arguments, but only when the field is null. A fragment built the normal way keeps the instance it was given. onAttach casts the host activity to PaymentActivityListioner when no listener was passed in. That means every host activity must implement that interface, and I still need to check this. PaymentOffersFragment and PaymentCompleteFragment need the same treatment. ReLoginForBaskeActivity should also stop re-adding its fragment on top of the restored one when savedInstanceState is not null. A test should rotate the payment screen and confirm that the restaurant id and the listener callbacks still work afterwards.